The database helper's onUpgrade and onDowngrade overrides name their version parameters i and i1, which says nothing about what they hold. As part of a readability cleanup, they should carry descriptive names so later schema migration work starts from clear signatures.

Both overrides in MusicaDatabaseHelper take an SQLiteDatabase and two ints named i and i1. Both bodies are just the "Do nothing" comment. SQLiteOpenHelper passes the old and new version numbers in that order. The placeholder names hide which is which. Anyone who later adds a migration would have to look up the contract to avoid swapping them. Renaming them to oldVersion and newVersion fixes that. Parameter names are not part of the override signature in Java, so callers and the framework are unaffected. The bodies stay empty, so upgrades and downgrades still do nothing.

This fits a wider cleanup I'm doing across the codebase. It includes fixing misspelled names such as fileld and medaiMeta and renaming clearSelection to selectAll to match what it does. This file needs nothing else. There is no behaviour to test. A compile check is enough.